The update-reporting code in ReportManager passes values to UpdateCheckCache wrapped in explicit Boolean.valueOf and Integer.valueOf calls. Similar redundant wrapping and casts show up elsewhere too. This boilerplate adds noise. The calls should read as plain values with unchanged stored results, so the code is easier to read and maintain.

Today ReportManager writes the first-run flag "ftr" as Boolean.valueOf(false). On both the first-run branch and the version-changed branch, it writes "ltrv" as Integer.valueOf(versionCode). Java autoboxing already does that wrapping. I'm assuming UpdateCheckCache.put takes an Object or a boxed type, so passing false and versionCode directly should compile to the same valueOf calls. That makes the explicit calls pure noise. I'd still confirm put's signature and check for a primitive overload that could change which method gets picked. The comparison against getInt("ltrv") is unaffected.

The same cleanup fits HttpManager's "putts" and "pui" writes, and the redundant float casts in QkSlider. RadioCheckDrawable needs care because bitmapWidth / 2 may be integer division. The old and new expressions have to yield the same float there. Otherwise the rounding would shift. A test should check that "ftr" reads back false and "ltrv" reads back the current versionCode after each branch.